The start-path test checks that choosing "old user" on the select-user screen saves SelectPlasticHistory in the local profile and opens the part picker. It never checks what the server sends back when that choice is collected. The server replies with just the event's id and no error. The test should confirm the app reads that reply as a plain id, so a change in parsing can't slip by unnoticed.

Right now selectUserRecordsHistoryAndOpensSelectPart clicks ll_olduser, asserts that the user profile holds "true" under SelectPlasticHistory, and then checks the next started intent: SelectPartActivity with USER_CATEGROY set to OLD_USER. The other side of that choice is the profile-collect request, a ProfileCollectTask keyed by the same name. Nothing exercises its reply. That reply is only an id, so if the task expected an object bean, or mishandled a bare string, the test would still pass.

I'll build a ProfileCollectTask("SelectPlasticHistory", false) in the test and set its bean class to String. The second argument to setBeanClass, 3, is probably the mode for a plain data result, but its exact meaning still needs a check in the task code. I'll send it through the AppTest post helper and assert that the result starts with "ev". That prefix is probably how the fake api shapes its event ids. The assertion pins down two things: the reply parses to a String, and no error takes its place. I'm inferring that an error would make post throw or return something without that prefix, and that needs confirming. post can probably throw, so the test method gains throws Exception, and the import for ProfileCollectTask comes along. I'll place the check between the profile assertion and the intent checks so the existing navigation assertions stay as they are.